Two menu destinations in the main activity open the wrong screens. The report landing entry opens the old report landing screen when it should open individual search. The individual screen entry, which sets the individual screen header, opens individual search when it should open the CBAC landing flow. Users need each menu item to lead to its intended screen.

In MainActivity there are two switch branches that each start the idle timer, set a header, build a fragment, pass it `args` and replace `R.id.frame` under the "CPHM_FRAGMENT" tag with a back-stack entry. The report landing branch sets an empty header and builds a `FamilyReportLandingFragment`, imported from a bare `family` package. The branch that sets `lbl_individual_screen_header` builds `app.family.IndividualSearchFragment`. The wanted routing is different. The report landing slot should show individual search, and the individual header slot should show the CBAC landing screen from `app.family`.

I'm keeping the transaction code, the tag and the back-stack handling as they are and only swapping which fragment class each branch creates. The old `family.FamilyReportLandingFragment` import goes away, and an import for `app.family.CbacLandingFragment` takes its place, which probably exists or comes in with the other files being changed. Both new fragments still get `setArguments(args)`, so I still need to check that `IndividualSearchFragment` and `CbacLandingFragment` read whatever `args` carries in these branches. The local variable names (`familyReportLandingFragment`, `familySearchFragment`) become misleading, but renaming them isn't needed to get the routing right. A test should open each menu action and assert that the fragment tagged "CPHM_FRAGMENT" is the expected class, and that back navigation still pops it.